The image preview dialog, which shows one picture full-screen on a black background, is written against unclear single-letter methods and types (n.m.a.c, j_2, h.e.a.b and methods like a, j, x) instead of the standard AndroidX fragment and Glide APIs. The media picker and its view holders are moving to the real AndroidX and Glide names. Because of that, this dialog should work through the normal fragment lifecycle and image-loading calls too, keeping its behaviour unchanged: full-screen, no title, no image shown when the uri is missing, and a silent no-op when the fragment manager is null.

Today the dialog extends n.m.a.c and overrides a(inflater, container, state) to build its view. It also reads the context through j(), gets the dialog from the field i0, dismisses with super.a(false, false), loads the image through the chain h.e.a.b.b(...).a(this).a(uri).a(imageView), and shows itself with super.a(j_2, tag). Every one of these names is unclear, and none of them fits the AndroidX DialogFragment and Glide APIs that the new MediaPickerActivity and the reworked view holders already use. So I want the same behaviour expressed through the standard calls.

The mapping follows from what each call does. The view factory becomes onCreateView. The early exit when imageUri is null becomes dismissAllowingStateLoss(). That is probably the right counterpart to a(false, false), and it avoids a state-loss crash during view creation. j() becomes getContext(), and i0 becomes getDialog(). The loader becomes Glide.with(this).load(imageUri).into(imageView), which ties the request to the fragment's lifecycle the way the old chain likely did. The x() override becomes onDestroyView(), which still just calls super. show takes a FragmentManager and calls super.show with the "ImagePreviewDialogTag" tag.

I keep the order of the window setup. requestWindowFeature(1) must still run before setContentView, and the layout stays at -1 by -1. The null checks on the inflater and the context still throw. The show method still assigns imageUri after calling super.show, which only works because the view is built later. I leave that ordering alone. A null fragment manager still returns early.

Callers that pass the old j_2 manager type have to pass a FragmentManager now. Any code that calls a(...) or x() directly needs to be updated, and those call sites still need a look. A test should check three things. Showing the dialog with a uri builds a full-screen ImageView with no title. A null uri dismisses the dialog and returns no view. A null fragment manager does nothing.